The main, splash and onboarding presenters all take a dependency that their fields and parameters call the application settings model, yet it is typed as DataRequest from the hearing-aid control package. That mismatch confuses readers and couples these screens to control code. These consumers should depend on the real application settings type.

Right now MainPresenterFactory keeps a Provider of DataRequest under the name applicationSettingsModelProvider and passes it into MainPresenter. SplashPresenter, its factory and SplashModule do the same, and so do OnboardingLauncher, OnboardingPresenterFactory and OnboardingBindingModule. The names all say settings, but the type says data request. The root cause is probably a bad type binding that then spread to every injection point. I want app.config.ApplicationSettingsModel there instead. I'm not adding an adapter or a new interface, because every consumer already names the parameter as a settings model.

Because this goes through dependency injection, everything has to change together. That covers the imports, the field types and the constructor signatures in each factory and module, including ProvidersModule's main presenter provider. Any of these that still asks for DataRequest would either fail to compile or resolve to the wrong binding. I still need to check that ApplicationSettingsModel is actually bound in the graph. I also need to check that the methods the presenters call on it, such as the onboarding-shown flag handling, exist on that type. A test should build these presenters with an ApplicationSettingsModel and confirm the onboarding flag is read and written through it.